In the member-picking screens, for company members and for phone contacts, only the select-all icon does anything. The "全选" caption next to it looks like part of the same control, but tapping it does nothing. Users who tap the text expect every member to be selected, or deselected when all are already selected, just as the icon does. The caption should behave exactly like the icon on both screens.

Right now CompanyMemberActivity_ViewBinding only looks up tv_select_all as a TextView and assigns it to tvSelectAll. It never attaches a listener. The onClick handler is wired only for img_back, img_done, img_select_all, img_search and ll_add. I could attach a listener by hand in the activity, but the rest of this screen routes clicks through the @OnClick list and one switch in onClick. So the cleaner route is to add tv_select_all to that annotation and let it fall through into the existing img_select_all case. That reuses the select/deselect-all logic unchanged, including the already-all-selected toggle. The binding then has to find the view as a required view with a method, cast it to TextView, keep a reference, and set a DebouncingOnClickListener calling target.onClick. unbind must also clear that listener and null the reference, in the same style as the other views.

PhoneMemberActivity has the same gap, so its annotation, switch and binding need the matching edits. For a test, I'd have a guest join the owner's company and tap tv_select_all rather than the icon in the pick flow. After img_done, the guest should show up among the picked names. The existing check that "全选" is absent outside a pick should keep passing.